Code throughout the project reaches the Unit singleton through an opaque field named `a`. That name says nothing and does not match the standard Kotlin `Unit.INSTANCE` spelling. Every lambda and handler, OffsetDrawer included, should return the Unit value under the recognizable name, so the code reads and links consistently.

OffsetDrawer's invoke switches on its kind. The first branch draws a rectangle sized from emitter.v0(32.0f). The default branch casts obj to Emitter and draws a strip from the top offset. Both branches end by returning Unit.a. The same field appears as a return value or cached local in UserInputDispatcher, StateSetter, UnitAction, SwitchingSuspendLambda and many others. That makes this a codebase-wide rename of the singleton access, not a local fix. I could add an alias field, but that would leave two names for one object. I prefer to point every reference at Unit.INSTANCE.

The drawing logic and the packed float offsets stay untouched. Only the returned object's name changes. The Unit type itself probably also needs its field renamed, which still needs a look. Afterward, a full build should find no leftover Unit.a references. A test only needs to show that invoke still returns the Unit singleton for both the first branch and the default branch.